The login token and the looked-up client IP are kept in a second config holder, separate from the main SDK config that already holds the app and game IDs. The pay screens and helpers should read and write this session state in the main config, so there is one source of truth.

Right now JuheSdPayHelper builds client_ip from ConfigInfo2.loginUserId, replacing every "." with "_". The pay activities fill that field from IpAdressUtils.getNetIp in their runnable_IP. SdkJuheSDPayActivity checks ConfigInfo2.loginToken before it charges. JuhePayH5Presenter does the same IP transformation for both its Alipay and WeChat paths. Meanwhile, ConfigInfo already carries AppId and GameId, so the session fields sit apart from the rest of the config for no clear reason. I want every reader and writer to point at ConfigInfo.loginUserId and ConfigInfo.loginToken.

I keep the field names and the transformation as they are. The value still lands in the sorted map between "attach" and "gameid", so the signature should not change. Any remaining ConfigInfo2 references elsewhere, including the login flow that stores the token, probably need the same treatment, and I still need to confirm ConfigInfo declares both static fields. The tests should pin two things. First, a login leaves its token in ConfigInfo.loginToken. Second, with ConfigInfo.loginUserId set to "127.0.0.1", the pay screens still open and sign their orders.